In the salary batch builder, the payer account number from the bank settings is read once for every payment and then read again for the request itself. The whole batch and the request should use a single lookup of the payer account, so they cannot differ and the settings are not queried again and again.

At present, `batch` calls `RequestContextUtils.getBankParameterValue("payAccNo")` inside the loop for each `PaymentInfo`. It then calls it a second time when it builds the `BankPayRequest`. The batch id and the total are each worked out once before the loop, but the payer account is not. If that lookup costs anything, or if its value could change between calls, the payments and the request could end up with different account numbers. I'll read it once, next to `batchId`, and use that local value both in `setAccNo` and in the `BankPayRequest` constructor.

I'm leaving `payAccName` as a per-payment lookup for now to keep the change small, though it has the same repeated lookup. The behaviour should stay the same when the setting is stable, and that includes a null value, which just gets passed through. A test should check that every `PaymentInfo` and the returned request carry the same account number, and that the setting is read only once per batch.